The Smart Journey archive, add-payment-method and settings screens can't get their view models from the activity's Hilt view-model factory, because those three view models aren't registered with it. We are bringing more of Smart Journey into the build: the subscription fragments (add/edit payment method, birthdate, payment webview) and the notification bar. These screens need to resolve their view models like every other screen does.

Today ViewModelKeys is an empty Dagger module. Its doc comment says each view model the activity's factory may build should be declared as a provides-into-map boolean keyed by class and marked with HiltViewModelMap.KeySet. Since none are declared, the factory knows no keys, and a request for SjArchiveViewModel, SjAddPaymentMethodViewModel or SjSettingsViewModel would probably fail at runtime. I'll add one static method per view model, each returning true, following exactly the form the comment gives. I won't invent another registration scheme, because the Hilt-style key set is what the factory reads.

The key set alone isn't enough. The view-model component also has to know how to construct each class, so ViewModelBindings needs matching @Binds @IntoMap entries with the same ClassKey values. The two maps must stay aligned: a key without a binding, or a binding without a key, breaks at lookup time. This goes in alongside re-enabling the subscription fragment injectors and the SjNotificationBar injector. I'll also switch HiltTsSlider to inject through a SliderViewInjector interface. A test should check that each of the three view models resolves through the factory from a hosting fragment.